The new-activity tests carry their own private fake media store, and it duplicates the shared gallery test provider. The shared gallery fake can hand back a picked picture, but it cannot answer the scan an old app's file:// camera output gets before the camera starts. It should answer that scan and record the file it was asked about, so the tests can use one media store.

Today GalleryProvider, registered under the "media" authority, writes a picture and serves the picker's query. Its call method is not overridden, so it gives no answer when the platform scans a camera's file:// output into the store. NewActiveTest gets around this with a nested Media provider. Media keeps a picked path and a scanned field, and its call answers with an EXTRA_STREAM bundle pointing at content://media/external/images/media/2. Keeping two fakes for the same authority means two copies to keep in step. I would rather move the scan behaviour into the shared provider than keep the nested one going.

So GalleryProvider gets a static scanned field that stores the arg it receives, plus a call override that returns the same EXTRA_STREAM Uri. That needs the Intent and Bundle imports. NewActiveTest then registers GalleryProvider under "media" and drops Media. pickFromGallery stops writing its own 400x300 JPEG and uses GalleryProvider.pick on the cache dir instead. Camera tests that check Media.scanned probably need to read GalleryProvider.scanned now. Because scanned is static, it can carry over between tests, so a test should assert the exact file path the camera was asked to write and should not rely on the field starting empty.